The main-screen test checks that each module cell launches the right activity, but it never checks what the opened screen shows. A module's screen should be titled with that module's name; for the out-of-storehouse module this is "Out of storehouse". The title is what tells the salesman which screen they are on, so it needs test coverage.

Today the test in MainScreenTest goes through the grid cells and asserts which activity class each one starts, from ReceivedFragmentActivity through QuestionScanActivity. After that it checks that the pickup badge shows the server's count of waiting pickups. Nothing checks the screen that comes up after a tap, so a module screen with a missing or wrong title would pass. I want the test to pin down the user-visible result, not only the routing. I'll take the cell at index 6, which the launch list maps to OutStorehouseActivity, and assert that it is shown before clicking it, because a tap on a hidden view proves nothing.

Then I take the intent from shadowOf(activity).getNextStartedActivity() and build OutStorehouseActivity from it with Robolectric through setup(). Using the real intent means any extras the main screen passes get exercised. Finally I read R.id.tv_title and compare its text with "Out of storehouse". This needs an assertTrue import. The batch-print test gains a similar assertion for the row weight.